The city list adapter for the live category screen casts each sub-city entry to CategorySubCityModelInfo before reading its channel name or URL. The lookups already return that type, so the casts and their import are noise. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In CategoryLiveExpandCityListViewAdapter, getChildView sets the child TextView's text from cityList.get(groupPosition).getSubCityList().get(childPosition).getChannelName(). The onClick of MyOnClickListener passes getChannelUrl() from the same kind of lookup to CategoryCommLiveActivity.loadChannel. Both wrap the element in an explicit (CategorySubCityModelInfo) cast. The import of CategorySubCityModelInfo exists only for those casts. This is part of a wider sweep removing redundant casts and boxing elsewhere in the project. The plan rests on getSubCityList() on CategoryCityListInfo probably being declared with a typed list of CategorySubCityModelInfo. I still need to check that declaration. If it returned a raw List, dropping the cast would not compile.

I leave the cast on context to CategoryCommLiveActivity alone, because Context does not declare loadChannel. The index capture in MyOnClickListener also stays as it is. Once the casts go, the import has no use, so I remove it too. Nothing else changes, so there is no new behaviour to test. A successful compile proves the element type. A quick check that tapping a child still loads that channel's URL is enough.